The factory classes and the component still type their dependencies with the unclear `fg.i_2` type, and call `fg.h_2.a` and `fg.f_2` helpers. Switch them to Dagger's internal provider types and helpers, so the graph reads plainly and matches the runtime library used elsewhere.

Right now `c_2` in package `ed` takes seven arguments, each typed `fg.i_2`: savedStateFlow, linkComponent, linkRepository, linkEventsReporter, linkConfiguration, `w` and account. Its private constructor and its static `a` factory both use that type; `a` hands the arguments to the constructor, which passes them straight through to `inject.PartFactory`. The meaning of `fg.i_2` is unclear from its name. The sibling factories share the same pattern: `e_2`, `qd.g_2`, `gd.b_2` and `x_2`. So does the component, which uses `fg.h_2.a` for null checks and `fg.f_2` for instance factories. Those helpers line up with Dagger's `Preconditions.checkNotNull` and `InstanceFactory.create`/`createNullable`.

I am replacing `fg.i_2` with `dagger.internal.Provider` by import across all of these files together. Changing them in one step avoids a mixed state where a factory expects one provider type and the component passes the other. Parameter order and names in `c_2` stay exactly as they are, and so does the delegation to the superclass. I still need to check that the `PartFactory` constructor signature accepts `Provider` and that every caller of `c_2.a` compiles. A build of the component graph is the real test, together with a check that the factory still constructs with all seven providers in order.